The competitions hub's view model is still built with no arguments, so it cannot reach the featured competition and widget use cases, the app's resources, or analytics. The app's Koin setup should provide it with those dependencies, the way the rest of the sports feature is wired. The bars test should then get its view model from that same Koin setup, so it exercises what the app actually builds.

Right now CompetitionViewModel takes no constructor arguments and holds only a uiState flow. CompetitionsBarsTest creates it directly with CompetitionViewModel(), sets the state, and binds the tab callback to onTabSelected through AdaptedFunction. Once the view model takes the competition holder, the repository wrapper, the featured-widgets use case, a resource provider and a tracker, the no-argument call stops compiling. Building those five by hand in the test would copy the app's wiring and could drift from it. It is better to let Koin build the view model the way the app does: start Koin with the Robolectric application as androidContext, apply the Application's module setup (the DispatchingFunction1(0) call, whose name is unclear), and fetch the view model from GlobalContext.

Koin's context is global, so each test has to end with stopKoin in an @After method, or the next startKoin fails. Elsewhere, koinVeldeRioModule has to register the resource provider and tracker as factories and include diModule. The test then confirms that the graph resolves every constructor parameter and that a tab tap still changes the state of the view model Koin returns.